When a payment succeeds and the user closes the success dialog right away, for example with the back button, the app should not go on to open the payment result screen once the dialog's timer would have run out. Closing it should simply end the flow, and this behaviour needs to be covered by a test.

The existing test for a paid order lets the success dialog run its course, and the next started activity is a PayResultActivity showing the member time and an order number starting with "YJ". Nothing covers a user dismissing that dialog early. The comment in the new test says the dialog lasts 3 seconds, so it probably schedules the navigation on the main looper. If that pending callback is not cancelled when the dialog is dismissed, the result screen would still open after the user has closed it. Whether PayResultDialog cancels it today still needs a look.

The only changes in this file are a test and an import. It sets PayTask.resultStatus to "9000" and opens the buy page. It clicks action_pay and waits for the PayResultDialog. It then calls onBackPressed at once and idles the main looper for three seconds with Robolectric's shadow. The test should pin down two things: the dialog is no longer showing, and shadowOf(detail).getNextStartedActivity() is null. Android's Looper needs a new import.